The logo screen's startup code is cluttered with leftovers that do nothing. There is a bare call to getApplicationContext whose result is thrown away. Each timed step of the logo sequence copies the shared handler into its own throwaway local first. A drawable lookup carries a cast it does not need. All of this makes the timeline of sound, kocca logo, draroren logo and title screen harder to follow. I want this code read cleanly, with the network check, the sound setting, the delays and the hand-off to the title screen behaving exactly as they do now.

In initApp the network check starts with this.getApplicationContext() as a bare statement, and nothing uses its result. After that, the sound pause, the kocca logo, the draroren logo and the title intent are each scheduled through a fresh local Handler: h, hLogoKocca, hDraroren and another h. Every one of these is just assigned mLogoHandler. So all the callbacks already go onto one handler, and the locals only add names and nesting noise. In the draroren step, getResources().getDrawable(R.drawable.logo) is also cast to Drawable, and that cast does nothing.

The fix is to delete the no-op context call, post directly on mLogoHandler at every level, and drop the redundant cast. I considered pulling the nested runnables out into named methods so the timeline sits flat. That would be a larger restructuring, though, and it would risk changing when each postDelayed is issued relative to the others. Keeping the nesting and only removing the aliases leaves the ordering and the 1900 ms delay of the sound step exactly as they are. It also keeps the timeline comment accurate. Because the callbacks still go onto the same handler, any code that later removes callbacks from mLogoHandler behaves the same. I'd still check that nothing else relied on the removed locals.

The same kind of tidy-up fits GameView, where temporaries like resFruits, lTemp and tmpisItem only pass a value along. Those can be inlined in the same pass. Nothing about behaviour should change, so a test mostly needs to pin down that behaviour stays the same. With a network, the logo backgrounds still swap in order and TitleActivity still starts. Without one, the app still shows the dialog and closes. The SETTING_SOUND default of true still lets the sound play.